The switch task manager still keeps its definition, audio track and subtitle tasks on the old PlayItem type, and its public calls carry PlayItem too. The rest of the player wrapper now describes the current source and each switch request with another type: the player info's video source, and the request that comes back with video info answers. Every call into the manager therefore needs a conversion. The manager should take and return that same request object, and it should use clearer names for adding and removing tasks. The wrapper also needs a way to look up an existing task by its id.

Today the manager keeps one SwitchModel for each type, 0, 1 and 2, in a SparseArray. startSwitch passes a PlayItem to the model's request. Each model decides duplicates on its own terms. The definition model checks that the task type is 0 and compares getDefinition(). The audio model compares getAudioTrackName() with an explicit null branch. The subtitle model compares getSubtitleName() through TextUtils.isEmpty and leaves the type check to findDuplicateTask. SwitchTask.item and SwitchResult.item are both PlayItem. queryTask is private, and it is the only place that sets SwitchResult.type, giving -1 when the id is missing.

The problem is the type mismatch. The video info callbacks hand back a PlayerInfo.SwitchRequest, and the player info holds the current source as one too. Keeping PlayItem in here means translating definition, track name and subtitle name in both directions on every call, and the two copies could drift. I could write a small adapter at the boundary, but that keeps two models of the same request alive. It is simpler to have the manager store SwitchRequest directly. The definition model keeps using getDefinition(). The audio model moves to getTrackName() and the subtitle model to getName(), in both isDuplicate and the log lines. I also drop the PlayItem import.

I am renaming the entry points on the manager only. startSwitch becomes addTask, and videoInfoFailed becomes removeTask, because from the wrapper's side that call ends a task rather than reports a fetch result. Inside, removeTask still dispatches to the model's videoInfoFailed, so the state handling stays the same. queryTask becomes package-private so the wrapper can look up a task by id. It stays synchronized and keeps its -1 type for an unknown id. Dispatch still indexes models by type, so any type other than 0, 1 or 2 still throws a NullPointerException. I am leaving that alone.

The defaults deserve a look. SwitchRequest starts trackName, name and definition as empty strings, not null. The audio model's null branch will then rarely fire, and two requests with no track set will match through equals on "". That is the same duplicate outcome as two nulls. The subtitle model already treats empty and null alike. The definition comparison calls equals on the stored item, so it only breaks if a caller explicitly sets a null definition. The manager keeps whatever reference it is given. Since the controller works on copy() of the video source, callers should probably pass a copy too, so that later edits to the live source do not change a stored task.

Outside this class, every wrapper call site of startSwitch and videoInfoFailed has to move to addTask and removeTask and pass SwitchRequest values. Anything that reads SwitchResult.item now gets a SwitchRequest and must use the new accessor names. Renamed helpers in PlayerWrapperUtils, such as mapInfoCode and getCurrentAudioTrackName, need their callers updated in the same pass. I still need to check those callers.

A test should fix duplicate detection for each type using SwitchRequest. Two audio requests with the default empty track name should count as duplicates, and two subtitle requests with empty names likewise. Requests with different definitions must not match. The test should also show that removeTask behaves exactly as the old videoInfoFailed did, and that queryTask returns type -1 for an unknown id and the stored request for a known one.